The driver app's main activity no longer fits the reworked base classes and fragments it sits on. It still overrides the old setup hook, calls the old user-info refresh on the "Me" page, and builds and refreshes the trip page the old way. It also forwards activity results to the photo helper under a name that helper no longer has. The activity needs to use the current hooks and methods so the app builds again. Startup, tab switching, the user-info refresh broadcast and returning from a photo or profile screen must behave as they did.

Right now MainSijiActivity overrides initView() for its startup work: logging, initialising ThirdPartyUploader, requesting permissions and so on. Other activities such as MyCouponActivity, ChatActivity and the new MessageActivity now put that work in initData(), so the base activity's setup hook is probably initData and this override would never run. I'll rename the override and keep the @RequiresApi(O) annotation and the body as they are.

The fragments changed under it too. MeFragment's user-info reload is now loadUserInfo(), so every refreshUserInfo() call moves over. That covers the "sybeto.siji.refresh.userinfo" broadcast handler, the jump to tab 3, both tab-switch branches that also call refreshData(), and onActivityResult for requestCode 32 with RESULT_OK. FragmentTrip is now built through its static tryLazyLoad() factory instead of newInstance(), matching how FragmentMessage builds its child fragments. Its refresh entry point is refreshCurrentList() rather than refreshData(), so the tab-switch branch that shows the trip page calls that instead.

The photo helper's result method is named a() in the takephoto package. BaseFragment already calls getTakePhoto().a(savedInstanceState), and the naming there is unclear, but that is the API the activity has to call. onActivityResult therefore forwards requestCode, resultCode and data through getTakePhoto().a(...) and keeps the super call first. Renaming the helper back is not an option, since it lives outside this app.

Edge cases need a look. BaseFragment now loads data only once, on first visibility. If the trip tab is selected before FragmentTrip's view exists, refreshCurrentList() may run early, so I should check that it copes with a null view or list. Some loadUserInfo() calls are inside try/catch and the tab-switch ones are not, and that is unchanged. A test should pin down several things: the startup work runs once on launch, and switching to the trip and Me tabs reloads the trip list and the user info. The refresh broadcast and a successful requestCode 32 result should both reload user info. Photo picks should still reach the take-photo helper.